Decryption fails or yields garbage when the encrypted input arrives in small pieces, as from a network or chunked stream. The header is parsed assuming every read fills its buffer. Decrypting must work no matter how the input stream splits its data.

The agent parses the GCM header with plain InputStream.read calls. It reads the 8-byte prefix probe, the 12 IV bytes, and in getFileId and getOrgId a 2-byte little-endian length followed by the id bytes. read may return fewer bytes than asked. A stream that hands over a few bytes at a time leaves parts of these buffers zero. The prefix comparison then misses, or the id and IV come out wrong, and decryption breaks.

I'll switch each of these header reads to readNBytes, which keeps reading until it has the count or hits end of stream. One knock-on effect matters. readNBytes returns 0 at end of stream, not -1, so the empty-input check before unread has to test for 0. The nearby comment also needs rewording.

In this test helper I'll add a chunked stream that passes at most 5 bytes per read. That is smaller than the 8-byte probe and the 12-byte IV, so short reads happen inside the header. The decrypt tests should then confirm the round trip returns PLAIN through it, with and without gzip for the customer key and fileId paths, and without gzip for the orgId path.